The saved-question details screen no longer builds against the shared question model, the options adapter and the response observer, which now expose their state differently. The answered flag, the per-question correctness flag and the adapter's "user input received" lock are Kotlin-style properties, and the observer takes a type argument. Report and unsave actions are also being wired from outside the fragment. The screen should compile again and behave as before: reveal the explanation, record answers, report questions and unsave them.

Right now the fragment uses the older accessors. When an option is tapped it sets `questionModel?.answered` and copies the option's correctness into `arrayListQuestion[title - 1].correct`. `changeState` calls `optionsAdapter.setUserInputReceived(true)` when any option is selected. Both observers on `mockTestViewModel` are built as plain `SavedQuestionDetailsObserver(0, this)` and `(1, this)`. Those members have been renamed to `isAnswered`, `isCorrect` and `isUserInputReceived`, and the observer now has a type parameter, so these call sites no longer resolve.

The fix is a straight rename at each call site, plus giving the observer an explicit `<Any>`. I write `<Any>` because neither `reportSuccessMessage` nor `mockTestResponseFailure` gives a more useful type here. The assignments stay the same: the answered flag becomes true, correctness comes from `optionsArrayList[it].isCorrect` at index `title - 1`, and the explanation layout is shown only when some option is selected. `openReportDialog` and `removeSave` lose `private`. The sibling fragments already expose their report, save and mark methods so that separate click-listener and task classes can call them, and this screen probably needs the same. I won't move the bodies themselves yet.

No logic is meant to change. Checks should confirm that tapping an option still marks the question answered and records the right correctness, and that the adapter locks input. The report dialog still has to load report types from the local DB. Unsave must still read the favourite id before clearing the local flag, and fall back to 0 when the dao is missing.